The "talk from" source codes are bare integers (0 through 7) scattered across Call, HookManager, PTTReceiver, MediaButtonManager and ChattingActivity. What each number means is guessed from comments, and a mismatch slips by unnoticed. Each talk source should have one shared, named definition that every caller uses.

Right now Call's isTalkFromNormal, isTalkFromMAP, isTalkFromWidget, isTalkFromFloating and isTalkFromPeripherial compare getMbcpTalkFrom() with the literals 0, 1, 2, 3 and 4. Elsewhere, 5 stands for the PTT button, 6 for the admin/ambient case in HookManager, and 7 for the media button. Nothing ties these numbers together except comments. I will put named int constants for every source in a TALK_FROM holder inside CallDefine and replace each literal with the matching constant. They must stay plain ints with the same values, because talkFrom goes into TalkInfo and the MBCP value is compared as an int. An enum would force changes to those signatures and to anything that serializes the value.

This also means adding the CallDefine import in PTTReceiver and MediaButtonManager. The getter name isTalkFromPeripherial stays as it is so callers don't break. A test should pin each constant to its old numeric value and check that every isTalkFrom* method still returns true for exactly its own value.